Entitlement calls never reach the backend: the entitlement repository is built on a stub, and the audit provider looks for a client on the shared API client that does not exist, so it also ends up on the stub. Review content made of typed blocks cannot be parsed with the shared Gson setup. After the shared client is reset, repositories keep using the clients they built earlier. Entitlements and review bodies should come from the real service, and a reset should apply everywhere.

Today `ApiClient` lazily builds and caches Retrofit services for reviews, game modules and content access, and its reset routine nulls those cached fields. There is no entitlement service on it. `AuditApiProvider` reads an `entitlementApi` field on `ApiClient` by reflection and falls back to `stubApi(context)` when the field is missing or of the wrong type, so in practice it always gets the stub. `EntitlementRepository`'s factory uses `StubEntitlementApi` directly. The shared `gson` is only lenient, and `ReviewBlock` comes in several kinds, so plain Gson cannot tell which kind to build.

I'll add a cached `entitlementApi` to `ApiClient`, built the same way as the other services, and have both the repository factory and `AuditApiProvider` read it directly instead of by reflection. I'll keep the provider's try/catch so it still falls back to the stub if building the client throws. Reset has to clear `_entitlementApi` and also drop the repository singletons and the audit override, or they would keep a client pointing at the old base URL. I'll register a `ReviewBlock` adapter keyed on a "type" field. `ContentAccessRepository` calls `getContentAccessApi()`, which clashes with the JVM getter of the `contentAccessApi` property, so the explicit function needs a different JVM name.

Tests should cover a round trip for every block kind and a `JsonParseException` for an unknown type. A heading with no level should read as 1, and null optional fields should come back as null. After a reset, the audit provider and repositories should build fresh clients. The renamed `ok` flag on the grant and revoke responses probably needs a look wherever callers still read `success`.